Across the app, views are looked up with findViewById and then explicitly cast to their concrete types (TextView, TableLayout, CheckBox, FrameLayout and so on). Those casts are now redundant and the IDE flags them as warnings. The codebase should be free of these redundant casts, so the warnings go away and lookups read cleanly, with no change in behaviour.

In the settings list adapter's getView, the row is inflated and then txEinstellung, einstellungenLayout and btMenu are fetched through v.findViewById with explicit casts to TextView, TableLayout and CheckBox. findViewById is probably generic in the API level the project targets, inferring its return type from the assignment target. If so, these casts add nothing, because the fields already carry the needed types. I can drop them, and the compiler keeps checking the types through inference. I won't change the field types or anything that reads them. The tag setup, the text sizing and the layout params stay exactly as they are.

The same cleanup runs across the dialogs, the activities and the fragments. Two spots need care. In one fragment, a lookup is passed straight to setLabelPrefs, and in the same fragment, the lookups fill a RelativeLayout array initializer. In both, inference comes from the parameter or element type, so they should still compile, but I'll build to confirm. No new test is needed. A build with no warnings, and screens that behave the same as before, is what I'm checking.